The mock exam result screen no longer builds against the libraries the module now depends on. Its avatar loading, share-button click handling, round avatar view and network check all point at names that do not resolve. The same problem affects the related mock exam screens.

The screen should compile against the standard public APIs of Glide, RxBinding, the circle image view library and the shared network utility, and behave exactly as before:
- the top-three avatar shows the default placeholder while it loads;
- repeat taps on share within three seconds are ignored;
- going offline shows a toast, and the result request is still sent.

Right now the result activity builds the top-three avatar request through a class called `h` and a chain of single-letter `a(...)` calls on `Glide.with(this)`. It wires the share button through `com.jakewharton.rxbinding2.a.a_2.a`. Its `CircleImageView` comes from the app's own `view` package, and `loadData` checks connectivity with `com.evdanix.library.util.NetworkUtils.isConnected`. It is unclear what these short names are. They do not match the public API of Glide 4 or RxBinding2, and the utility and view classes live in packages this module should no longer reach, so the file fails to compile.

The fix is to express the same intent through the public APIs. The avatar becomes a `RequestOptions` with `placeholder` set to `bg_fresco_avatar_default`, then `load`, `apply` and `into`. The share button uses `RxView.clicks`, keeping `throttleFirst(3, TimeUnit.SECONDS)`. The view import moves to `de.hdodenhof.circleimageview.CircleImageView`, which `RankFragment` already uses. The network check moves to `duia.com.ssx.utils.NetworkUtils.isNetworkAvailable`.

I could keep the local `CircleImageView` and a local network helper, since the imports suggest they exist. But then this module would still lean on classes that are being dropped, and the screens would disagree with `RankFragment`. Mapping onto the shared library classes keeps every mock screen consistent.

There are a few edge cases to watch:
- In `RankAdapter` the old options chain has a second call, `b(...)`, which maps to `error`. This activity only ever had the first call, so I set a placeholder and no error drawable, to keep behaviour unchanged rather than quietly adding one.
- Whether `isNetworkAvailable` treats a connecting or captive network the same way `isConnected` did needs a look. On this screen it only gates a toast, and `presenter.loadMockResult` is still called either way, but in `BaseActivity` it decides between `loadData` and the retry view.
- The layout XML probably still names the old `CircleImageView` class by its full package. It needs checking so inflation does not fail at runtime.

Beyond this file, the same substitutions apply to `MockExamSampleActivity`, `RankAdapter`, `RankFragment` and `BaseActivity`:
- The Glide calls change in the three of these files that load avatars.
- `RankFragment` moves to the `mvpbase` `BasicFragment` and to `LoginManager` instead of `LoginUserHelper`.
- `BaseActivity` replaces `ViewCompat.b` with `setFitsSystemWindows`.
- Other call sites of the old `NetworkUtils` or `CircleImageView` need a search.

A test should pin down four things. First, the module compiles. Second, the top-three avatar shows the placeholder while the picture loads. Third, several share taps inside three seconds produce a single `shareResult` call. Fourth, with no network `loadData` shows the "请检查网络连接" toast and still issues the result request.